The settings dialog click handling still depends on a set of local helper types for callbacks, the unit value and null-check helpers. These duplicate what the Kotlin standard library already provides, and the rest of the settings code is moving to the standard types. The listener should work with the standard Kotlin callback, unit and intrinsics types. Behaviour must not change: "Custom" still opens the unlock dialog without touching the preference, and other modes still forward the clicked index.

SettingsDialogClickListener switches on its mode. For modes 0 and 1 it treats activity as a SettingsActivity. Choosing "Custom" calls showUnlockDialog with a PrefSetupTask and a ModeCallback(2) as the dismiss action, then returns before the prefs are written. In the default branch it casts activity to ValueCallback and passes the boxed item index. SettingsChangeCallback, SettingsCallback, LocationCallback and MainActivityCallback now implement kotlin.jvm.functions.Function1 with invoke. The old ValueCallback cast would therefore fail at runtime for any of them, so that cast becomes Function1. The imports move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the class comment changes to match.

For the fifth argument of showUnlockDialog I drop ModeCallback(2) and pass a lambda that returns kotlin.Unit.INSTANCE. SettingsCallback already passes its cancel action to the same method as a lambda, so this keeps the call sites consistent. It also avoids keeping a mode-switched class alive just to do nothing. I still need to confirm that ModeCallback's mode 2 really did nothing and only returned unit, and that showUnlockDialog's parameter is probably a no-argument function type that this lambda fits. Tests should check three things. First, "Custom" leaves the preference untouched and opens the unlock dialog. Second, the other choices are still saved. Third, the default mode invokes the Function1 with the boxed index, which SettingsChangeCallback actions 0 and 1 use as an array index.